Feed receivers override the base receiver's hooks under inconsistent names: getTotalCount/parseResponse here, parseTotalCount/parseItems or extractItems/extractTotal elsewhere. Each takes a raw Object. The hooks should share one naming and take each receiver's own response type, so the compiler checks overrides.

In this feed's receiver, getTotalCount(Object) casts to InvitedUsersResponse to return getCount(). parseResponse(Object) casts again, unwraps each InvitedUserWrap to its Author in response order, and adds the accepted ids to acceptedUserIds. Other receivers do the same work under different hook names, and the ones using AbstractFeedReceiver already state their response type as a type argument (for example AbstractFeedReceiver<SearchFeedData>). So the Object parameter discards information the receiver already has. The base hooks are probably being unified as countItems and parseItems, typed by that type argument.

Here I rename the two overrides to countItems(InvitedUsersResponse) and parseItems(InvitedUsersResponse). Because they carry @Override, the compiler will catch any receiver whose signature no longer matches. The internal casts become redundant but harmless, so I leave them to keep the change minimal. The javadoc on acceptedUserIds names the old method and must say parseItems instead. A test should pin down two things: the count comes from getCount(), and acceptedUserIds keeps growing across pages and is not reset.